Classes implementing Int2DoubleFunction give a boxed-key lookup two ways: get(Object), which returns a plain Object, and get_2(Object), which returns Double. remove has the same split. getOrDefault and put also have extra Object/Object overloads. Callers have to know the unclear "_2" names to get a typed result. I want get(Object) and remove(Object) to return Double directly, and the redundant untyped overloads gone.

Each implementation, such as IntToByteToDoubleFunction, forwards its boxed overloads to Int2DoubleFunction$_CC. get_2 and remove_2 return Double through $default$get_2 and $default$remove_2. Beside them sit get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), which return Object through the untyped helpers. Java won't allow two methods with the same parameters that differ only in return type. So the fix is to give the Double-returning body the name get (and remove) and delete the Object-returning ones, not keep both. The new method keeps calling $default$get_2 and $default$remove_2, so behaviour stays the same; only the name and the declared type change. The Object/Double getOrDefault and Integer/Double put overloads remain for boxed callers. Double narrows Object, so existing callers that store the result in an Object still compile. Callers of get_2 or remove_2, and callers passing a bare Object as default or value, will break and need updating.

The same edit applies to every sibling class, including Int2FloatThenFloat2DoubleFunction, Int2DoubleViaObject and the lambda classes. The Int2DoubleFunction declaration probably needs a matching look, or the @Override annotations won't hold. A test should check that get(Object) and remove(Object) on a boxed Integer key return a Double equal to what the helpers give. It should also check, by reflection, that get_2 and remove_2 no longer exist.